The speech engines (the Baidu manager and the iFlytek recognizer) still request their microphone, network, phone-state and storage permissions through the old standalone permission library. The rest of the hybrid core has a runtime permission helper. The speech engines should go through that shared helper too, so permission handling is consistent. Behaviour must stay the same: everything granted starts recognition, and denial or rationale ends the session.

Right now `BaiduSpeechManager`'s start-ASR path builds a request with `cn.raldelor.permission.PermissionRequest.with(activity)`. It adds RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, implements `onAllGranted` to call `startEngine()`, and fires the request with `start()`. `IflytekRecognizer` follows the same pattern, with `startRecognition()` in its granted callback. The hybrid core's helper in `cn.raldelor.hybrid.core.util.permission` has almost the same shape. Its builder is obtained through `create`, the granted callback is `onGranted`, and the trigger is `request()`. `addPermission`, `setCallback`, `onDenied` and `onRationaleRequired` all keep their signatures. So I can swap the imports and rename those three calls, and leave the callback bodies alone. The comment saying that both rationale and denial end in onFinish stays true.

I'm not adding an adapter over the old library, and I'm not keeping both libraries side by side. Either would leave two permission paths in the speech module. The old library probably still has other callers, so I leave it in place. Both engine files have to change together. The test should show that the hybrid helper reports granted, denied and rationale outcomes for a single permission just as the old library does, and that the two can run one after the other in the same host.